Route parameters for activities annotated with ARouter's @Route are injected through a RouteHub helper whose package and call shape vary between screens. The chat single-record search screen should fill groupId and friendId through ARouter itself, consistent with other screens, before its filter is set.

Here the screen calls RouteHub.getInstance().inject(this), which fills groupId and friendId. It then passes them to viewModel.setFilter, with friendId also wrapped as a one-element list. Across the codebase RouteHub is imported from different packages (router, route, routing, u1). It is also called in different forms: getInstance, instance(), get(), and elsewhere remove or getEventBus().register. The @Route annotations already come from ARouter, so the direct fix is to call ARouter.getInstance().inject(this) and import ARouter's launcher. Keeping another wrapper would keep that spread.

The inject call has to stay ahead of setFilter, as the comment says, or both ids would be read before they are set. When friendId is not supplied, the list still holds one null entry. That behaviour does not change. Every other screen that uses RouteHub needs the same switch. A test should open this screen with groupId and friendId extras and check that setFilter gets those values.